Several static helpers in ClientTools, including getDeviceID, initDeviceID, getApkPackageVersion, getUserAgent, getFromAssets and isApkDebugable, name their Android parameter `fa`. The name says nothing about what is passed in. It reads oddly next to the declared types, which are sometimes Activity and sometimes Context, and it shows up in IDE hints and in a Javadoc @param tag. Anyone reading or calling these helpers has to look at the signature type to know what to pass. The parameters should have descriptive names that match their types, and no caller or runtime behaviour should change.

In this part of ClientTools, every helper that needs Android state takes a single parameter called `fa`. getDeviceID, initDeviceID, getApkPackageVersion and isApkDebugable declare it as an Activity. getUserAgent and getFromAssets declare it as a Context. The bodies use it only as a handle into the platform. They call getContentResolver and getSharedPreferences for the device ID, getPackageManager and getPackageName for the version name, getApplicationInfo for the debuggable flag, getResources().getAssets() to open an asset, and pass it straight to WebSettings.getDefaultUserAgent. Nothing in the name `fa` says any of that, and the same short name is used whether the type is Activity or Context. That hides the difference between the two groups of methods.

The fix is a rename that follows the declared type. Where the parameter is an Activity it becomes `activity`, and where it is a Context it becomes `context`. I thought about calling everything `context`, since every call here also exists on Context. But that would blur which methods currently demand an Activity. Widening those parameters to Context is a separate API decision that would change signatures for callers, so I am keeping every type exactly as it is and touching only names.

Java parameter names are not part of a method's call signature, so callers passing arguments by position compile and behave the same. Every use inside each method body has to be renamed along with its declaration, or the method will not compile. In initDeviceID that means both the getContentResolver call and the getSharedPreferences call. In getApkPackageVersion it means both getPackageManager and getPackageName. The private DEVICEID field sits between the getDeviceID Javadoc and the method itself, and that Javadoc's @param tag still says `fa`. I will update it to `activity` so the documentation matches. I am leaving the field where it is, because moving it is unrelated to this cleanup. If anything in the project looks up these parameters by name through reflection or annotation processing, it would notice the change. That seems unlikely for helpers like these, but it is worth a quick search.

None of the logic should move. getDeviceID still returns the cached DEVICEID after the first call. initDeviceID still treats an empty ANDROID_ID, or the value "9774d56d682e549c", as unusable and falls back to the ID stored under FlowConst.FlowLocalData.DeviceID in private SharedPreferences. getApkPackageVersion still catches NameNotFoundException and returns null. getUserAgent still starts from the empty string and only tries WebSettings on SDK 17 or higher. getFromAssets still concatenates lines with no separator. isApkDebugable still checks FLAG_DEBUGGABLE and treats an exception as not debuggable.

Because this is a rename inside method bodies, the main risk is a missed occurrence, and the compiler will catch that. A second risk is a rename that accidentally binds to a different identifier, such as a field called `context` or `activity`. I should confirm the class has no static member with those names that the new parameters could shadow in a confusing way.

A test should pin down that behaviour is unchanged rather than test the rename itself. Useful checks are that getDeviceID returns the same value on a second call, that getFromAssets returns a multi-line asset as one joined line and returns an empty string for a missing file, and that getUserAgent returns an empty string below SDK 17. These would run against a Robolectric or mocked Activity and Context, passing arguments exactly as existing callers do.